The configuration repository is created fresh each time a consumer asks for it. State it keeps in memory, such as the invitation code and the PKCE verifier, is lost between screens or steps of a flow. The app should share one repository so that state survives for the whole app session.

Right now configurationRepositoryProvider is a plain StoreFactory.create over remoteConfigModule and a lambda that builds a new ConfigurationRepositoryImpl from the passenger API, connect API, preference store, app configuration and endpoint builder. Unless StoreFactory caches internally, and it probably does not, every get() gives a new instance. So a verifier saved during one step is missing when a later consumer asks for it, because that consumer holds a different object. The in-memory invitation code has the same problem.

I wrap the provider in DoubleCheck.provider, as paymentsInteractorProvider already does, so it is memoized for the component's lifetime. I add a short comment saying why. The module's provide method should probably also carry a singleton scope so regenerated wiring matches; that still needs a look. A test should check that two get() calls return the same instance, and that a verifier stored through one consumer can be read through another.